Repositories post their loading, success and error states in different ways. Some go through a helper object and others through extension calls on the live data. The approve/reject order flow is one of the former. I want every repository to publish these states through one shared set of helpers, so that the states look the same to observers and the code reads the same everywhere.

Right now `approveOrders` posts loading with `ViewHelpers.postLoading(approveResult)` before it launches its coroutine. When the raw response is successful and the body is non-null, it calls `ViewHelpers.postSuccess(result.body(), 2, approveResult)`. When there is no error body, it calls `ViewHelpers.postError(null, "something went wrong", approveResult)`. Other repositories differ. `ProductByKeywordRepository` and `PermissionsRepository` call `postLoading()`, `postSuccess(...)` and `postError(...)` directly on their MutableLiveData. `UserRepository` and `CloudFunctionRepository` use the same `ViewHelpers` object as this one. I'm replacing all of these with three top-level functions for loading, success and error. Each takes the target live data as its last argument, so every call site has the same shape. I'm not moving each repository onto extension calls, because the helpers' argument list, including the unclear `2` that is passed through unchanged, fits poorly as a receiver-style API. The import package these helpers live under is also unclear and is worth a look later.

The success helper takes a non-null value, so I pass `result.body()!!`. The guard has already checked `result.body() != null`, so the assertion shouldn't throw in this branch. The error-body branch, which builds its message from the raw response, is left as it is. Every other repository that uses the old helpers needs the same swap. A test should pin down three things: loading is posted before any result, a 2xx with a body posts success, and a 2xx with a null body and no error body posts the "something went wrong" error.